The sign-up screen has three input and error-handling problems, and they exist in both copies of NewUserFragment. The email field does not get a proper email keyboard. When the Send OTP response reports more than one "already registered" error, such as both uid and mobileNumber, the app starts several account checks at once. After the user taps Send OTP, the mobile number field can accept non-digit characters. We want one account check per failed response, an email keyboard on the email field, and a mobile field that stays digits-only throughout. Duplicate checks and stray characters make sign-up confusing and unreliable.

The email field is set up with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning inside an input class, and without TYPE_CLASS_TEXT the class bits are empty. So the keyboard probably never switches to its email layout. The fix is to combine the text class with the email variation. This only shapes the keyboard. Format checking stays with the form validator; the other file's comment already says the input type does not check the format.

In the Send OTP failure handler, the loop over data.getErrors() calls checkUserAccount() in three places: for every entry whose subject is "uid", every one whose subject is "mobileNumber", and every typeless-subject entry of type DuplicateUidError. The existing comment says plainly that each matching entry starts its own check. A response that flags both the email and the phone as taken therefore fires two or more account checks. Each one probably makes a request and may navigate or show UI, so they can race. I want a single local flag, declared just before the loop, so that only the first matching entry starts the check and later ones skip it. The analytics events should still fire for every error entry, so I only guard the checkUserAccount() call and leave the GTM pushes untouched. The password branch and the generic else branch do not start a check, so they stay as they are. I considered breaking out of the loop after the first check. I rejected that because it would drop the analytics for the remaining errors and skip the password handling.

The mobile field problem sits in validateAndRequestOTP(). It calls setInputType, which replaces the key listener and so drops the digits-only DigitsKeyListener. Initial setup probably installs that listener right after its own setInputType; the other file's comment describes that for its setup. The comment here says the failure branch puts the listener back. That leaves the field without the listener between the call and any later restore, and on the success path it is never restored. The flags here, TYPE_CLASS_NUMBER | TYPE_CLASS_PHONE, also OR two class values together, which is not a meaningful combination. I will set a plain TYPE_CLASS_NUMBER and reinstall DigitsKeyListener.getInstance("0123456789") immediately after. That way the field never goes without the restriction, whichever branch validation takes. I need to check that DigitsKeyListener is imported, and whether any restore left in the failure path becomes redundant. The comment changes to match.

The other NewUserFragment gets the same three fixes. It keeps TYPE_CLASS_PHONE for its mobile field, but it also reinstalls the digits listener right after setInputType in its validateAndRequestOTP().

Tests should cover these cases. A failure response with both uid and mobileNumber errors, or with uid plus DuplicateUidError, must produce exactly one checkUserAccount() call while still pushing one analytics event per error. The email field's input type must carry both the text class and the email variation. The mobile field must reject letters after a Send OTP tap, whether validation passes or fails.